In the model preview editor, the fallback list of models (shown when the caret isn't on a model) misbehaves. Class entries that load in the background sometimes don't appear until something else forces a relayout. If the caret moves while the list is still loading, stale model entries can land in a panel that has already been rebuilt. The preview should show only the current view's content, and show it straight away.

When the caret moves, the editor runs getUiData in smart mode, then on the UI thread clears contentPanel and either builds the model UI or falls back to showClassList. showClassList adds the "Models" title at once, then starts a second runSmartAndThenUi to collect the PhpClass FQNs. When that finishes it appends a strut and a link per class. Nothing revalidates or repaints the panel after that late append, so the new links may stay invisible. Nothing ties the callback to the build that started it either. A later caret move can clear the panel and start a new layout, and the old callback still writes into it.

I'll keep an integer uiGeneration that goes up each time the panel is cleared. showClassList captures the current value, and its callback returns early if the value has changed. A counter is cheaper than cancelling the background task and handles any number of overlapping refreshes. After adding the links I call revalidate and repaint on contentPanel. A test should check that a superseded class-list load leaves the panel alone, and that a current load's links are visible without any further UI event.